The push notification service in the app does not build against the Firebase Messaging and AndroidX notification libraries the project uses. Its token callback and almost every call that reads the incoming message or sets up the notification use short, unclear method names that those libraries do not provide, so the service cannot be compiled and no push notification reaches the user. The service should compile and behave as intended. It should show the message's title and body, show its image when one is sent, open the usual screen on tap, and pick up token refreshes.

The service extends FirebaseMessagingService. It overrides a method called r(String) and only passes the string to super. When a message arrives, it reads the message through C() and calls b(), d() and a() on the result. It then configures a NotificationCompat.Builder through u, k, j, i, A, s and f, fills a BigPictureStyle through h and g, and posts the result of b(). None of these short names exist on RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder or BigPictureStyle. Because r carries @Override, even the class declaration fails to compile. The unclear names are the whole problem. The logic around them, with two branches, a vibration pattern, a sound and a random id, seems to express the intended behaviour.

I can work out each real method from its arguments and context. r(String) on a messaging service that does nothing but call super is onNewToken. C() returns the notification part, so it is getNotification(). Its b() is converted with toString() and passed to downloadBitmap, so it is getImageUrl(). d() is used as the title and a() as the body, so they are getTitle() and getBody(). On the builder, u takes a drawable, so it is setSmallIcon. k takes the title, so it is setContentTitle, and j takes the body, so it is setContentText. i takes the PendingIntent, so it is setContentIntent. A takes the current time, so it is setWhen. s(1) is setPriority(1), f(false) is setAutoCancel(false) and the final b() is build(). On the style, h takes the downloaded bitmap, so it is bigPicture, and g(null) is bigLargeIcon(null). The calls that already have real names, such as setVibrate, setSound, setStyle and setLargeIcon, confirm these are the same classes. The other route would be to find a library build that exposes these letters, but none of the published APIs do. Mapping to the real names is the only fix that lasts.

The values and the order of calls stay exactly as they are now, so behaviour does not drift. Priority stays 1, auto-cancel stays false, and the id is still drawn from 0 to 1000. The existing comment says that a data-only message has no notification part. In that case getNotification() returns null and the first check throws. Renaming does not change this, and it probably deserves its own look. A failed image download passes null to bigPicture, as the comment already notes.

Other classes that call these same libraries through short names probably need the same treatment. That still needs a check across the project.

A Robolectric test, with the FirebaseInitProvider installed as the shared test base arranges, could build a RemoteMessage with a notification title and body, hand it to onMessageReceived and read the posted notification back through the shadow NotificationManager. It would assert the title, the text, the small icon, that the content intent is set and that auto-cancel is off. A second case would cover a message with an image URL and check that the BigPicture style is applied.